The report item bean and the reminder bean refer to the swipe layout's listener through an unclear nested type name, `SwipeLayout.m_2`. They also compare fields in `equals` through a homegrown `util.ObjectUtils.areEqual` helper instead of the standard library. This makes the beans hard to read and tied to an in-house utility. The beans should name the swipe listener type clearly and do their null-safe equality checks with standard Java. The behaviour of `equals` must stay exactly the same.

Today `ReportItemBean.equals` checks the primitive-like fields with `!=`, that is `balancetype` and `currency`. It checks `icon`, `title`, `content`, `timeStamp` and `accessary` through `ObjectUtils.areEqual`. The field comment on `accessary` says the stored object's own equals decides. `java.util.Objects.equals` is null-safe and delegates to the first argument's `equals`. It is probably a drop-in for `areEqual`, but I still need to confirm that `areEqual` has no special cases beyond null handling. I will also update the comment so it names the helper actually used. `Date` is already imported from `java.util`, so the new import sits naturally beside it.

The listener field, getter and setter use `SwipeLayout.m_2`, a name that says nothing about what the type is. I am switching to `SwipeLayout.SwipeListener`. `ReminderBean` has the same field and accessor pair, so it changes in step. Anything else that passes a listener into `setListener`, or reads it back for binding, has to agree on the type. That probably includes adapters, layout bindings and the `SwipeLayout` declaration itself, and those need a look across the project. I am renaming the type rather than adding an alias so there is one name everywhere.

Once no caller remains, `util.ObjectUtils` may become dead code. That is worth checking but is not required here. A test should pin `equals` down across the edge cases. Two beans with both `timeStamp` null are equal. A null field on one side and a value on the other are unequal. Two `accessary` objects with custom equals compare by that equals. A test should also show that a listener set through `setListener` is returned by `getListener`.